Each view model currently classifies and reports REST errors through its own set of differently named helpers, such as isUnknownHost, getMinimalRestError, isSilentError, getDesc and toErrorMessage. This makes error handling inconsistent and hard to follow. All these screens should use one shared way to tell a REST error, decide whether it gets the full error dialog, and produce its message.

Right now LightControlViewModel's handleRequestError checks isRestError and then isUnknownHost to decide between handleRestErrorInfo with getRestErrorInfo and handleError with getMinimalRestError. Non-REST errors fall back to the throwable's message. The fragrance, schedules, timezone, reset, set-fragrance and select-room view models do the same thing under other names: aliased imports in one, extension functions in others, and even an inverted "silent" check. I want every one of them to import from a single ErrorCodeMapper object with four functions: isRestError, hasRestErrorInfo, getRestErrorInfo and getErrorMessage. That way the decision logic lives in one place.

The risk is behaviour drift. The old predicates probably don't all mean the same thing. For example, "unknown host" here and "not silent" in the fragrance screen become hasRestErrorInfo. I need to check each old predicate against the mapper's rule so screens don't start showing dialogs for errors they used to show as plain messages. The overload of getRestErrorInfo with a third boolean argument, used in the schedules screen, also has to exist.

Tests should cover three cases for each screen: a REST error with info goes to handleRestErrorInfo, a REST error without info goes to handleError with the mapped message, and a non-REST error passes its possibly-null message through.